When a tenant enters a wrong login code, the login screen shows whatever text the server sends back, for example "The code is not correct". Every REST error except the mapped 401 cases and rate limiting (429) should instead show the app's generic error message. This keeps what users see consistent and under the app's control. Rate-limit responses should keep showing the server's message. The existing invalid-credentials and reset messages for 401 should stay.

In the error handler of `TalveFenPresenter`, a `RestError` goes through a chained conditional. A 401 with legacy code "Unauthorized" maps to `error_onboarding_reset_unauthorised_message`. A 401 with "InvalidCredentials" maps to `error_login_invalid_credentials`. Everything else falls through to `error.getMessage()`, so a wrong code or any other REST failure shows raw server text. I want to narrow that fallthrough. A 429 still returns `error.getMessage()`, because the server's text there probably carries useful retry information. Every other REST code now resolves to `R.string.error_abstract` through `resourceManager`. This includes a 401 whose legacy code is neither of the two mapped values. Non-REST errors stay as they are and still use their own message, which may be null. I only extend the existing ternary chain rather than restructuring it, which keeps the 401 mappings exactly as they were.

The start-to-credentials test needs updating. A wrong code should now produce the generic string, not the server text. I also want it to pin down that the right code with a wrong password still shows the invalid-credentials message and leaves the tenant logged out.